In the invoice detail screen, the "cancel invoice" dialog has a reason field, and we have no check on what happens when someone touches that field and then closes the dialog with its own cancel button straight away. Closing the dialog must leave the invoice exactly as it was: still paid, nothing written to the local database. A touch can leave deferred work queued after the dialog is gone, so this needs to be pinned down. Otherwise a stray tap could silently cancel a paid sale.

The existing job test for this screen covers the happy path. It logs in, serves one paid invoice from the stubbed list endpoint, opens it from the invoice list, and cancels it through the toolbar's more menu and the CancelInvoiceDialog. It then checks that the saved row is CANCELED with the entered reason and that the detail no longer shows the paid label. Nothing checks the opposite path, where the user starts interacting with the dialog and backs out. That path is cheap to get wrong. The reason view, actvReason, is probably an autocomplete-style field. A touch on it can schedule work on the main looper, such as showing suggestions or handling focus. That work can still be pending when the dialog's btnCancel dismisses it.

I only need a new test in this class. The production code may already behave correctly. The goal is to lock that behaviour in so it does not regress. If the test fails, the fix belongs in the dialog, and I would need to look there.

The test reuses the same navigation helpers as the existing cancel test: InvoiceJobs.login, paidInvoice, Server, startMain, tapMenu, waitFor, rows, list and popupRow. It uses a different invoice number and login so it does not collide with other tests' data. Before it acts on the dialog, it waits for the dialog to appear in the detail's childFragmentManager. To simulate "touch the reason, then close at once", I dispatch a raw ACTION_DOWN MotionEvent to actvReason. I do not use performClick, because the concern is touch handling specifically, and a down event alone is the moment a press starts. Immediately after that, I click btnCancel and wait until the dialog is no longer added.

Waiting for the dialog to close is not enough, because anything the touch posted with a delay could still be queued. So I idle the Robolectric main looper forward by 500 milliseconds with ShadowLooper.idleMainLooper. That flushes delayed runnables before I assert. This needs the MotionEvent, TimeUnit and ShadowLooper imports.

The assertion reads the invoice back through SAInvoiceDao.getInstance().getByRefIdForPrint using the sold invoice's refID, and requires its paymentStatus to still equal InvoiceStatus.PAID. That is the durable, user-visible consequence that matters: the stored sale did not flip to canceled. I check the database rather than the detail's texts, because a stale UI could still show "paid" even if the row had been changed underneath it. The test name still describes the outcome in terms of the detail being left as it was, since that is what the user would observe.